The DiskApi callback interface has misleading names. The interface is called ResponseHandler, its success callback is called onRequest, and its failure callback is called onDirResponse. Someone reading an adapter cannot tell which method handles results and which handles errors. I want the interface and both callbacks renamed to say plainly what they are: a response listener, a response callback and an error callback. Behaviour must stay exactly the same.

SearchResultAdapter implements ResponseHandler. DiskApi calls onRequest(Property, Command) when a response arrives and onDirResponse(IdMessage, Command) when something fails. The names are backwards from their meaning. onRequest fires for results, not requests. onDirResponse has nothing to do with directories: it is the failure path, the one that shows network-error toasts and advances the thumbnail queue when a thumb fails. I'm renaming the interface to ResponseListener, onRequest to onResponse, and onDirResponse to onError. I'm not adding new methods alongside the old ones, because a clean rename leaves one vocabulary and no dead aliases.

Inside the adapter, only the names change. It still forwards to the activity first and then hides loading. The active-response branch, the uploadLog skip and the thumb queue handling stay as they are. The activity's own onRequest and onDirResponse methods have to be renamed too, since the adapter calls them directly. So do all the other implementers: FileThumbAdapter, TvHistoryAdapter, FileListAdapter, SettingInfoAdapter and AccountBindAdapter, including the comment that names the callbacks. The DiskApi dispatch probably calls these methods by name and needs a look. Any other implementers elsewhere in the project need the same rename, or the build will break. Tests should pin down three things: a successful response reaches onResponse, a failure reaches onError, and uploadLog errors are still ignored while thumb errors still advance the queue.